In DoctorInfoActivity, the field that holds the "choose user" button for an appointment is named as if it were a booking view. The name misleads anyone reading the screen code. It should be renamed so it says what the control actually does, with no change in behaviour.

The activity looks up the view with id appoint_choice_user_btn from infoPage and stores it in a private field called bookingView. It then attaches a DoctorInfoSelectUserClickListener to it. So the view is the button that picks which user the appointment is for, and has nothing to do with booking. The name suggests otherwise and could lead someone to hook booking logic onto the wrong control. Renaming the field to selectUserButton brings it in line with the resource id and the listener.

The field is private, so the rename stays inside this class. I still need to check that no other place in the file refers to bookingView, such as a later visibility toggle. The view id, the listener and the lookup stay the same, so runtime behaviour is unchanged. Nothing new needs testing beyond a compile, and tapping the button should still open user selection.